Code that asks a category or matrix for one of its facets (the getInterface lookups) casts every result to the interface it just asked for. An example is casting to QAggregationMatrix after asking for QAggregationMatrix.class. The casts are noise. They make long stream lambdas harder to read, and they can drift out of step with the class argument without the compiler noticing. Lookups now return the requested type directly. This renderer should read the same way: each lookup should yield its declared type without a cast, and the icon choice, suppression check and tooltip handling should behave exactly as before.

In getIcon, isSuppressed and the tooltip path, ImportCategoryRenderer asks cellContext.getCategory() or a projection's matrix for a facet with getInterface(SomeType.class). It then casts the result to SomeType. This happens for QAggregationMatrix, QDataImportCategory, QImportHistoryCategory, QDataItemCategory and QPrimaryKeyCategory. Two of these lookups sit inside Optional.map lambdas, where the cast is needed to get an Optional<QAggregationMatrix> rather than an Optional of some supertype.

The lookups across the project are moving to a generic getInterface that returns T for a Class<T> argument. The sibling call sites show this. AggregationMatrixListener already assigns newCategory.getInterface(QDataItemCategory.class) to a QDataItemCategory with no cast. UpdateUtilities, AggregationMatrix, DataTooltipUtilities and QueryResultAxisDropTarget are dropping the same casts. Property reads through get(Properties.X) also appear to be typed now, so AggregationMatrix returns matrix.get(HIDDEN_ITEM_CATEGORY_PROPERTY) as a QCategory directly. With that in place, every cast here is redundant. The compiler may flag them as unnecessary, and each one repeats a type that could silently disagree with the class literal beside it.

The plan is to delete the casts and keep everything else in these methods as it is. I could widen the locals to the supertype or add helper methods per facet. Neither is needed, because the lookup already yields the declared type. Keeping each local's declared type unchanged means later calls such as pkCat.isPrimaryKeyIn, itemCat.getDataItems(matrix), matrix.getImportOptions() and cat.getDataSource() resolve exactly as before. In the Optional chains, .map(m -> m.getInterface(QAggregationMatrix.class)) now infers Optional<QAggregationMatrix> on its own, so orElse(null) still assigns cleanly to homeMatrix.

Null handling stays the same. A lookup that finds no facet still returns null, and every existing check (cat != null, hCat != null, dCat != null, matrix != null, importCategory != null) is untouched. Removing a checked cast on a null value has no runtime effect. The one place to think about is a facet object that is not actually an instance of the requested interface. Before, the cast here would have thrown at the call site. Now any such failure would surface inside getInterface itself, or at the first use, depending on how the generic version is written. That probably deserves a look, but it is not a behavior this renderer depends on.

The remaining references to the casted types are the local declarations, the class literals passed to getInterface, and the instanceof QQuantizedCategory test on importCategory, which stays as it is. So the imports in this file likely all remain needed. I still need to confirm that the generic getInterface signature is in place on both QCategory and QMatrix, since this file calls it on each. Other callers across the project probably carry the same casts and should get the same cleanup, so no stray raw-type warnings remain.

This is a typing cleanup, so the main test is compilation with no unchecked or redundant-cast warnings in this class. Existing renderer tests should still pass without changes. If tests are worth adding, they should pin down which icon getIcon returns for each case. Those cases are a foreign import category, a history category, a data item category, and an imported primary key in the home matrix from the home source and from another source. isSuppressed should return true only when the matrix hides the item category and there is exactly one data item.